The song XML filters register load-progress listeners through methods named add/removeSelectedSongChangedEventListener. Those names suggest a selection-change event, yet they take a SongListLoadProgressListener. Anyone reading or calling them is misled. The names should match the listener they actually manage.

In RSPRequestManager, loadLibrarySongs builds a SongsXmlFilter and loadPlaylistSongs builds a LightSongsXmlFilter. Each passes the caller's SongListLoadProgressListener to addSelectedSongChangedEventListener. Inside both filters, that method adds the listener to listenerList under SongListLoadProgressListener.class, and its remove counterpart takes it out again. The behaviour is right. The method names are wrong, probably carried over from copying another listener pattern.

I'm renaming the add/remove pair in both filter classes to addSongListLoadProgressListener and removeSongListLoadProgressListener, and updating the two call sites here. I'm not keeping the old names as deprecated aliases, because they would preserve the confusing API for no clear benefit. The listenerList calls stay exactly as they are. Before finishing, I still need to search the project for any other callers of the old names, including the remove variants, so nothing is left uncompiled. No new test is needed beyond checking that progress listeners still get notified during a library or playlist load.